The status bar helper no longer compiles against the current CollapsingToolbarLayout API: setting the status bar scrim color through property syntax is rejected in both setup paths. It needs to build again while still tinting the scrim with the supplied background color.

StatusBarHelper sets the scrim color in two places. Both disable fitsSystemWindows on the collapsing toolbar and its first child, then assign backgroundColor through Kotlin's synthetic property, statusBarScrimColor. That syntax only works when Kotlin can pair a matching getter and setter on the Java class. The library version this project now builds against probably breaks that pairing, perhaps through a changed getter type, an overloaded setter or a missing getter. The property syntax then no longer resolves, even though the setter itself still exists.

I'll call setStatusBarScrimColor(backgroundColor) directly at both sites. It is the same call the synthetic property made, so behaviour stays the same. Switching to setStatusBarScrim with a drawable would also work, but it changes what gets stored for no benefit. Everything else in both methods stays as it is: the fitsSystemWindows settings, the ColorOffsetListener registration and the toolbar tag check. A test should confirm that after either setup path the layout's scrim reflects backgroundColor.